Three things in the app behave wrongly or are unchecked today. On the calculator launcher, after "=" the next key appends to the old expression instead of starting a new one. Membership shown on the Mine tab follows whatever was stored on the device, so it can disagree with the server: a membership the server no longer has stays shown, and an order paid at the server after the pay page reported failure never shows up. In the picture-link dialog, the "关闭" label should sit exactly on the close button. Tests should pin all three down.

The launcher test currently enters the code with the `type` helper and expects the launcher to finish and open `MainActivity`. I want it to behave the way a person uses a calculator: press each digit, then press `btn_result`. That only works once `CalculatorInfoActivity` empties `input` after showing a result, so the next key starts a new expression. With that in place, whatever was calculated before does not leak into the code, and no clear step is needed. I'll use `press` for each character and `click` on `btn_result`, and keep the assertions that the launcher finishes and `MainActivity` starts.

For membership, the cause is that the screens read `SP_IS_VIP` from SPUtils, and nothing refreshes it from the device-info response. I'll have `MainActivity` write `is_vip` and `expire_time` from `GetDeviceIdInfoResponse` into SPUtils when the call succeeds. I prefer that to having each fragment query the server, because the screens already read those keys. The new test covers both directions. First it seeds `SP_IS_VIP` as 2 while the stub server has no membership, and expects "未开通会员". Then it goes through the pay page with the second channel until the toast "支付失败" appears, marks that order paid in `server.orders`, and starts `MainActivity` again. The Mine tab should then show "会员 到期日期：" plus `order.expireTime()`. Starting a second `MainActivity` matters, because the refresh happens when the response arrives at startup.

One edge case: the Mine tab is remade only if it is the tab showing when the response lands. The test therefore waits for `MineFragment` to be shown before reading `tv_mine_nickname`. Whether the fragment reads SPUtils after the write, or reads an older copy, probably still needs a look.

For the picture-link dialog, I'll assert that the label view, the third child of the close button's parent, has the same left and top as `iv_picture_link_close`. The dialog's layout probably needs adjusting so this holds. Separately, in `PayTest` the upgrade dialog should show its "发现新版本：V2" title in exactly one visible view, not twice.